The bank card list screen's code carries misspelled names that make it hard to read and search. The request code used both to add and to unbind a card is called REQUST_ADDCAR, the unbind web event is WEB_UNBAND, and the method that opens the unbind screen is unbandBank. There are also two local variables that are set and never used. I want the names spelled correctly and describing what they actually do, and the dead variables gone, with no change in how the screen behaves.

Today the screen starts AddBankActivity from the right header button and UnBindBankActivity from a card's delete button. Both calls use the same request code constant, REQUST_ADDCAR, with value 11. The name is misspelled, and it is misleading because the unbind path uses it too. WEB_UNBAND, value 12, is the `what` that the success callback checks before calling onUnbindSuccess. The private method unbandBank wraps the intent that opens the unbind screen. In that callback the list branch computes `count` from the content list and never reads it. onItemClick fetches getIntent() into a local it never uses, and its bounds-checked block is empty.

I'll rename the request code to REQUEST_EDIT_CARD, since it covers both adding and unbinding a card and not just adding. WEB_UNBAND becomes WEB_UNBIND and unbandBank becomes unbindBank. I'll keep the numeric values as they are (11 and 12) so result handling and web callbacks still match exactly what they match today. WEB_LIST_RESULT also holds 11. That overlap is not something to touch in a rename pass, and whether it matters needs a separate look. Neither call to the unused locals has a side effect, so dropping `count` and the getIntent() local is safe. I'll leave the empty position check in onItemClick alone rather than guess what it was meant to do.

The constants and the method are private, so no other file depends on them. No other reference inside this file, such as a request call that passes the unbind `what` or an onActivityResult check, uses the old names, and the compiler would flag any that did. Behaviour should be identical. A quick check is that adding a card and unbinding a card still refresh the list on return, and a successful unbind still reaches onUnbindSuccess.